The shadow simulation overstates how well a strategy does. When a position is closed, its return and realized profit count only the sell fee and ignore the fee paid at entry, so a round trip at the entry price looks like a loss of only a single fee. The strategy score also adds an average profit term in absolute money, which doesn't fit the percent-based terms around it. Exit results should reflect both fees, and the score should use a per-trade average return in percent so strategies are ranked fairly.

Right now, when a sell triggers, the exit return and `realized` are measured against `position.quantity * position.avgPrice`. The comment says the buy fee is already out of the cost basis, so selling at the entry price shows about -0.25%. But `quantity` is probably what remained after the entry fee, so `quantity * avgPrice` is less than the cash that actually left the account. Every trade's return, its win/loss result, `grossProfit`/`grossLoss` and `realized` are therefore a fee too optimistic. I can recover the cash paid by dividing by `(1.0 - FEE_RATE)`. I'll compute that as `cost` once and use it for both the return and `realized`, so the two can't drift apart. I'll also update the comment to say a flat round trip is now about -0.5%. I still need to confirm how entries size `quantity`, to be sure this division exactly undoes the entry fee.

Edge cases: the `avgPrice > 0` guard still keeps the return at 0, and a zero or negative return still counts as a loss and extends `consecutiveLosses`. A flat exit was already a loss, and now it's a bigger one. With `avgPrice` at 0, `cost` is 0, so `realized` gains the full proceeds, the same as before.

In the score, `avgPnl` divides `realizedPnl` by `tradeCount`. That is an absolute amount which grows with account size, and it sits next to `returnPercent` and drawdown percentages. I'll switch it to `(grossProfit - grossLoss) / tradeCount`, the mean per-trade return in percent, so the `* 2.0` weight means the same thing for every strategy. Tests should check that selling at the entry price gives roughly twice the fee as a negative return and counts as a loss, that realized PnL equals proceeds minus the cash paid at entry, and that the score no longer changes with starting capital.